The home screen activity, the one with the bottom navigation bar, is hard to read and hard to maintain. Its navigation wiring and action-bar title handling call helpers with opaque one- or two-letter names, such as `c.b`, `g_2.s`, `d_2`, `e_2`, and `z().p(...)`. Nobody can tell what the code does without tracing each helper, and it breaks whenever those names shift.

I want the same behaviour written against the normal, documented AndroidX navigation and AppCompat action-bar APIs. The three top-level tabs, the bottom-bar and action-bar sync, and the title-setting helper should all work exactly as they do now.

Right now `onCreate` builds an app-bar configuration through `c.b` and then a `c` constructed from the builder's field `a` plus three nulls. It finds the NavController through `g_2.s(navHostView)`. It then registers two listeners on the controller by hand: an `e.t.v.b` for the action bar, and an `e_2` that holds the `BottomNavigationView` through a `WeakReference`. It also sets a `d_2` as the item-selected listener on the bottom bar. `setActionBarTitle` calls `z()` repeatedly, then `p(true)`, `w(title)`, `p(false)` and `q(0)`. Only the comments hint at what any of these do. That opacity is the whole problem, and it matches the other helper classes being moved to named APIs (notification builder, geofencing client, alert dialog).

Rather than just renaming the helpers, I'll lean on the library's own entry points. `AppBarConfiguration.Builder` takes the three top-level destination IDs and its `build()` replaces the hand-assembled constructor with nulls. `Navigation.findNavController` replaces the lookup. `NavigationUI.setupActionBarWithNavController` replaces the manual action-bar listener. A single `NavigationUI.setupWithNavController(navView, navController)` covers both directions: tab selection drives navigation, and destination changes update the checked item. That removes the need to build the `WeakReference` myself, since the library probably handles that internally. It's worth a quick check that it doesn't leak the view. For the title helper, `getSupportActionBar()` and `setDisplayShowTitleEnabled`, `setTitle`, `setElevation` map onto the existing call sequence. I need to confirm that `q(0)` really was the elevation setter before trusting that mapping. I'll also update the doc comment so it names the real methods.

The existing null check after the lookup can stay. `findNavController` probably throws instead of returning null, so the check is likely dead but harmless. The message text with the numeric ID stays as it is. The manual view lookup above it, with its `IllegalArgumentException`, is untouched. The early return when there is no support action bar must be kept. The true/false toggle around `setTitle` is odd, but it is existing behaviour and I keep it in the same order.

A test should check several things:
- Tapping each of the three tabs navigates to the matching destination.
- Navigating programmatically updates the selected bottom-bar item.
- The action bar shows no Up arrow on any of the top-level destinations.
- `setActionBarTitle` sets the title and zero elevation when a support action bar exists, and does nothing without crashing when there is none.

Other files in the project that used the same kind of opaque names, and the moved `ApiRequestHelper` import, still need a look so everything compiles together.